The phone login and change-password screens pass one value from view to view, but each class names it differently: token in the code-entry view, countryCode in the dialog and login/register views, and phone or password in the new-password and success views. This makes the flow hard to follow and easy to break, because the new-password view stores the real phone number in a field called password. The code-entry view also has a flag named canResend that really means "a code was sent successfully". Every view should name these values for what they hold, with no change in behaviour.

Today ChangePwdCodeView keeps the passed-through value in token and gives it to displayPhoneLoginView and displayChangePwdPwdView. Its canResend flag is cleared before each send and set only in onSendMsgSuccess. onNextClicked returns early while it is false, so the flag tracks a successful send, not permission to resend. On the dialog side, displayChangePwdPwdView calls setPhone with the countryCode argument and setPassword with the phone. ChangePwdPwdView then calls resetPassword with its password field, which holds the phone number, and passes its phone field on as the first argument to displayChangePwdSuccessView. The chain works only because each wrong name is paired with another wrong name.

I plan to rename the value to source throughout, and to rename canResend to codeSent to match PhoneRegisterView, which already uses a codeSent flag. In ChangePwdPwdView, the phone field will hold the phone number and source will hold the passed-through value, so resetPassword, showSuccessView and showCodeView all read naturally. I am not fixing this in the dialog alone, because then the view fields would still lie about their contents. The values must still reach each view in the same order, so every setter call and argument position needs checking. The empty-string default also needs to stay on the field that holds the phone number. While I'm in the dialog I will rename setOP to setOp, and its callers elsewhere will need updating.

Tests should confirm three things. First, the phone number entered on the code screen is the one passed to resetPassword. Second, going back from the password screen restores both source and phone. Third, Next stays ignored until a send succeeds, and again after a send fails.